The challenges screen fragment does not build cleanly. It refers to the loading-placeholder helpers, the skeleton holder type and its show/hide calls by short names whose meaning is unclear. It imports the view binding from a bare package, and it routes a tap on a challenge card through the loan-record screen's navigation directions. I want the screen to compile against the real skeleton library, the app's own binding and its own navigation. It should show the card-shaped placeholder while challenges load, swap to the content once they arrive, and open the matching challenge detail when a card is tapped.

Today the fragment keeps its skeleton in a field typed `d?`, imported from `l7.d`. It builds that skeleton with a bare `b(...)` from the skeletonlayout package, passing the view pager, the `skill_challenge_skeleton` layout, `CHALLENGES_SKELETON_COUNT` and `requireContext().dpToPx(16)`. It then toggles it with `b()` and `c()`. These names are unclear and do not match the library's public API. `ChallengesBinding` is imported from a bare `databinding` package instead of the app's `es.velvitro.odiloapp.databinding`. The card click calls `LoanRecord.actionToChallengeDetail`, which borrows another screen's directions for this screen's action.

The fix is to use the library as it is published. The field becomes a `Skeleton`, built with the `applySkeleton` extension on the view pager, and `showSkeleton()` and `showOriginal()` replace the two opaque calls. The old fourth argument was a 16dp corner radius converted to pixels. The extension takes a `SkeletonConfig` rather than a bare number, so I start from `SkeletonConfig.default(requireContext())` and set `maskCornerRadius` to that same pixel value as a float, rather than dropping the rounding. For navigation, the challenge detail action should come from this screen's own generated directions, `ChallengesDirections.actionToChallengeDetail(actionData.id)`. That way the navigation graph, not the loan screen, owns the route.

On behaviour: the skeleton is shown right away in `onCreateView` and again whenever the state reports `isLoading`. Any non-loading state calls `showOriginal()`, and that includes the error state the view model emits from its `catch` with `isLoading = false`. So a failure never leaves the placeholder stuck on screen. `ChallengeActionData.id` is the card's challenge type ordinal, so the detail screen must read it as a type id. The history tab still depends on `opalBadges` being non-empty.

Some things outside this file still need a look. The navigation graph has to declare the challenges destination and its `actionToChallengeDetail` action under the app package, so that `ChallengesDirections` is generated. The Koin module probably needs to supply the view model with its ranking and badges use cases. A test should pin down three things: the placeholder is shown while loading and hidden after success or error, the history tab appears only when badges exist, and tapping a card navigates to detail with the card's id.